On the desert map, a helicopter that the player drags onto its landing pad does not come down cleanly. The renderer treats it like a fixed-wing plane: after touch-down it gets a runway roll along the spawn direction. That carries it off the pad instead of letting it settle there and leave. Helicopters (sprite state 0) should land straight on their pad with no roll, score a point, stay over the pad, and then be removed. A test should cover this, next to the existing test for planes.

Right now, addWaypoints in the map renderer always does the same thing. It sets the sprite's waypointIndex to the last waypoint, calls initMotion, and then appends one waypoint per pixel of the draw rect's width, along the angle spawnAngle + 180. That is the runway roll, and it makes sense for a plane that touches down and rolls out. A helicopter, which I take to be state 0, gets the same roll. So after landing it slides away from its pad when it should settle on it. The fix belongs at the top of addWaypoints: set waypointIndex as before, then return early when getState() is 0. That skips initMotion and the roll loop.

I could instead branch where addWaypoints is called, or build a helicopter-specific subclass. But the roll is built only inside this method, and the doc comment already describes it as the runway roll. A single early return there is the smallest change, and it keeps the rule next to the behaviour it changes. I'll update the comment to say that a helicopter lands on its pad with no roll. I still need to check that nothing after addWaypoints relies on initMotion having run for state-0 sprites. In particular, removal after landing has to work from waypointIndex alone.

For the test, the existing plane test in AirControlTest already does two jobs inline. It brings the plane within 150 pixels of its zone, horizontally, on whichever side faces the screen centre (the check is centerX against 640). Then it drags from the plane's bounds centre in ten MOVE steps to an end point. I'll pull both into helpers: one that brings the plane near and returns the zone, and one that drags to any point. The plane test will then compute its end point from getPosX() relative to zone.left, keeping the "just inside the zone" offset of 5. The new test drags to the pad centre, because a helicopter needs no approach direction.

Getting a helicopter is the awkward part. I'll start the "desert" map and keep calling spawnPlane until the last sprite spawned has state 0. Then I strip every other sprite out of planes(), using retainAll with a singleton, so no collision or second landing can interfere. That needs the Collections import. One edge case: if the desert map never spawns a state-0 sprite, the loop never ends. I'm relying on desert spawning helicopters at all.

The test should pin down three things. First, the helicopter becomes pinned after the drag. Second, the current score is exactly 1. Third, on every frame until it leaves planes(), its bounds still intersect the pad, with the assertion message "left its pad". That third check is what catches the rolling behaviour, because a roll would drag the bounds off the pad before the sprite is removed.